The static string-lookup helper on BaseApplication is named getString, which reads like the framework's Context.getString and invites confusion about which one a call site uses. Give the helper a distinct name and move every caller onto it, with no change to the text shown.

Right now CoveredPutsStrategy resolves its strategy name, intro, description and icon name through the static BaseApplication.getString. Presenters, fragments, views, a jump-parse utility and Kotlin classes use the same call for retry messages, titles, tab labels and region names. Because BaseApplication is an Application, the static getString probably sits uncomfortably next to the inherited instance method of the same name. Readers can't tell at a glance which one is meant. I'll rename the helper to getFormattedString and update every caller, rather than keep the old name as an alias. An alias would leave the ambiguity in place.

The call shape stays the same: one resource id in, a String out. Ids from com.talvidor.core.R and dynamic ids like scope.mTitleId should work unchanged. The Kotlin callers also need updating, and further call sites elsewhere still need a sweep so nothing calls the old name. A test should pin down that getStrategyName, getIntro, getDescription and getIconName return the same resource text as before.